The hand-maintained view binding classes, including the cash payment screen's binding and the one for the product info layout, look up each child view through a `ViewBindings` helper that the androidx viewbinding library does not appear to provide. As a result, these bindings probably fail to compile. Every required-view lookup should go through the library's supported lookup method so the bindings build and behave like generated ones. Each missing id should still be reported, and no field's declared view type should change.

In `CashPaymentBinding.bind`, each required child (the two `MaterialButton`s, the toolbar, divider, `Group`, both `Guideline`s, the image view, the card and cash `TextInputEditText`/`TextInputLayout` pairs, the info and amount `TextView`s and the two plain `View` dividers) is fetched with `ViewBindings.findChildView(rootView, id)`. The result is null-checked, and a null breaks out of the `missingId` block with `id` still holding the offending resource id. That structure is fine. The problem is the helper name. The androidx `ViewBindings` class exposes `findChildViewById`, not `findChildView`, so as far as I can tell these calls do not resolve against the library. The same calls appear in `TelvaToBinding2`, and probably in other hand-written bindings too.

The fix is to rename every call site to `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so each assignment still infers its declared type (`MaterialButton`, `Guideline`, `TextInputEditText` and so on) without casts. The local variable types stay exactly as they are. The `missingId` label, the `id = R.id...` assignments and the null checks all stay the same. Only the lookup call changes, so the order in which ids are checked, and which id is reported first when several are absent, is preserved.

I could add a small local `findChildView` helper of our own to keep the existing calls compiling. That would duplicate library code and drift from what the viewbinding plugin generates, and it would need importing into every package that has bindings. Another option is a plain `rootView.findViewById` with a cast. That gives up the typed generic return, and, as I understand the library method, it also differs by matching the root itself rather than only descendants. I'd rather match the library exactly, so the bindings read and behave like generated ones and could later be swapped for them.

On edge cases: `Group`, `Guideline` and `Barrier` are all `View` subclasses, so the generic bound accepts them. The two dividers are typed only as `View`, and the comment notes that any view class with those ids passes. That stays true. The card and cash fields still require both the edit text id and its surrounding layout id. A layout variant that lacks any one id still leaves the block through the same break. Whatever follows the block probably turns that id into a "missing required view" error, and I should confirm that part reads correctly after the edit.

Beyond this file, I need to search the whole project for any remaining `findChildView(` call and rename it the same way. That includes `TelvaToBinding2` through to its last lookup, and any other binding under `app.ui.binding2`. New bindings such as `FragmentSelectOutletBinding` already import `androidx.viewbinding.ViewBindings`, so their `bind` methods should use `findChildViewById` from the start. I should also check that the viewbinding dependency is declared in the module build, since the import alone is not enough.

A test should inflate the cash payment layout and call `CashPaymentBinding.bind` on it. Every public field should come back non-null and of its declared type. A second case should bind a root where one required id, for example `tie_cash`, is absent. That case should fail, and the message should name that id rather than an earlier or later one. A compile of the module, plus a repeat of the same pair of checks for `TelvaToBinding2`, would pin down that no old call sites remain.